When a page-triggered APK download fails in the system download manager, the SDK never says so. The completion broadcast arrives, but the failure is treated like any other finished download, or silently ignored, so the game's download callback never reports an error and players see nothing. A failed download should come back through the error callback with its file name and a clear "download failed" message, and a successful one should still report completion.

Today the completion receiver in ApkDownloader looks up the finished task in the download manager and only checks whether COLUMN_LOCAL_FILENAME is non-null before calling notifyCompleted. It never reads COLUMN_STATUS, so a failed download either looks complete or falls through with no callback. I'll read the status first: anything other than STATUS_SUCCESSFUL goes to notifyError with a new code 3, using the task's file name from taskMap and the message "下载失败！". Only a successful download with a non-null path still goes to notifyCompleted. I'm also adding code 3 to the onError documentation, and closing the cursor, which is currently leaked on every broadcast.

The receiver runs on the main thread while taskMap and fileIDMap are probably filled in on download threads, so I'm switching both plain HashMaps to ConcurrentHashMap behind the Map interface. One edge case still needs a look: taskMap.get(task_id) could be null for an id that this downloader never enqueued. The test should enqueue a second download, mark that request STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE with its id, and then assert that onFail receives "game.apk下载出错！下载失败！" and that onSuccess is never called. The empty-URL case should still report its own error.